The bowler model still uses placeholder field names like sizeA, sizeB, sizeC, flagA, flagB, primaryAmount and getAmount. The code that reads a bowler's ratings is therefore hard to follow. Rename these to what they mean in bowling (power, spin, control, hand, ball weight, games, best, average) across the project, with no change in behaviour.

In the trajectory code, angleAt bends the hook by step * (8 + sizeB / 5) / 10 and negates it when flagA is 1. powerAt scales a step by (6 + sizeA * 4 / 10) / 10. Anyone reading this has to remember that sizeA is power, sizeB is spin and flagA is handedness. The class comment on Creature already spells out that mapping. That makes the placeholder names pure friction, so I'm renaming the fields on Creature itself rather than adding accessors over the old ones.

This is a rename only. The arithmetic and the hand == 1 check stay exactly as they are. Every reader needs updating: the profile store's write and read order, the roster screen rows, the menu details, and the default profile values. The byte order in the save stream must not change, or existing saves would read back wrong. The Game labels array becomes ballWeights, which probably needs a look wherever it is filled. The bowler form test should still confirm that a saved and reloaded bowler keeps the same power/spin/control/hand/weight values.